The helper that puts the "U/" prefix on user names is called addUploadPrefix. The name suggests it is about uploads, but it only ever labels user names. Readers get misled, and it sits oddly beside addDebugPrefix. Rename it to addUserPrefix everywhere and leave the output unchanged.

Today addUploadPrefix in app.posts returns the string unchanged if it already starts with "U/" and otherwise puts "U/" in front. Every caller I know of uses it on a user name: post.username in this share-image user info view, nicknames on the friend profile, search and contact rows, the user info header, the block dialog and comment notifications. The problem is only the name. I'm renaming it to addUserPrefix and keeping the body exactly as it is. I'm not keeping a deprecated alias, since the helper is internal and an alias would just keep the misleading name alive.

Every import and call site has to move in the same change, or the build breaks. That includes the string templates in BlockDialogHelper and CommentNotificationViewHolder. Other files may also call it, so a project-wide search for addUploadPrefix still needs a look. A small test should pin down the behaviour: "bob" becomes "U/bob", "U/bob" stays as it is, and nothing is doubled.